In EvaluateOrderFragment, the init method's root-view parameter is named rootAddAddressFragmentView. That name points to a different screen and misleads anyone reading the evaluation code. The parameter should be named after this fragment, matching the naming used in the other fragments, so the code reads clearly.

Today init in EvaluateOrderFragment takes the inflated root view as rootAddAddressFragmentView. It uses that view to find tv_title and sets the title to "评价", then finds linear_evaluate and tv_commit, and then wires up the click listener, the evaluate_pic list and the progress dialog. The name was probably carried over from the add-address fragment. Several sibling fragments have the same problem: CancelReasonFragment and ConfirmCustomOrderFragment use rootOrderFragmentView, and ChooseRedFragment uses rootPayOlineFragmentFragmentView. I am fixing them in the same pass so each parameter matches its own fragment.

This is a rename of a private method's parameter, so only the references inside init have to change. I rename the parameter to rootEvaluateOrderFragmentView and update every findViewById call in the method. I choose a rename over dropping the parameter in favour of a field because it keeps the method signature and call site unchanged. There is no change in behaviour, so no new test is needed. A build is enough to catch any reference I missed.